ActionClickHandler still targets the old UI types: a separate radio-pair binding, a non-generic radio item with isChecked and onChecked, an old applied-address filter class, and a cast to ProfileSettingsFragment. The shared components now provide ItemRadioButtonBinding, a generic RadioButtonItem with checked, value and onItemSelect, and FilterSubwayOrRadius, so the handler no longer lines up with them. It should work with the shared components again. It must also accept a missing address selection, passing null through, so clearing or not yet choosing an address does not crash.

Right now the handler switches on kind. For kind 0 it casts target to ProfileSettingsFragment and uses its context to build a dialog. For kind 1 it hands payload, cast to the applied address filter, to AddressFilterItem.onAddressSelected. For any other kind it casts target to RadioButtonItem. It sets the item's own isChecked flag and the row's rbItem radio button, then calls onChecked(item). The radio item is now the shared generic RadioButtonItem<T>. Its state lives in checked, its value in value, and its callback in onItemSelect. I am making onItemSelect public there so this handler can call it. The binding is ItemRadioButtonBinding. I alias it to RadioPairBinding so the rest of the file reads the same.

For the address case, AddressFilterItem.onAddressSelected now takes a nullable filter. So payload becomes Any? and the cast becomes a nullable cast to the filter type. A null payload then reaches the callback instead of throwing. In the generic branch I cast to RadioButtonItem<Any?>, which needs an unchecked-cast suppression. That is acceptable because the handler only passes the item's own value back to its own callback. For kind 0 only requireContext is used, so casting to Fragment is enough. It drops the dependency on the profile settings feature, and I note in a comment what target really is.

Callers that build this handler should be checked for argument order and payload types. Tests should cover three things. Kind 1 with a null payload should call onAddressSelected(null). The radio branch should set both checked and the button's isChecked before onItemSelect receives the item's value. Kind 0 should still show the dialog from any Fragment target.